In the address management screen, some local names mislead the reader. The integer read from the "edit_address" extra is called `address`, so it looks like address data rather than a mode flag. The list adapter's constructor parameter is called `informationActivity`, though it receives the address manage activity. These names should say what the values are, without changing behaviour.

In onCreate the value from getIntExtra("edit_address", 0) goes into a final local named `address`. The item click listener tests it against 0. When it is nonzero, the tapped receiver is put into a result intent under "receiver_code". So the value is a mode switch saying whether the screen was opened to pick an address. The name `address` hides that and invites confusion with the receivers list. I'll rename it `editAddress` to match the extra key. Because the listener is an anonymous inner class that captures this final local, its use there has to be renamed too.

InformationAdapter's constructor takes an AddressManageActivity named `informationActivity` and stores it in `context`. That name probably carries over from some other screen. Renaming it to `activity` is enough, and the assignment to `context` follows. Both changes are pure renames of locals and parameters, so there is nothing new to test. A check that the file still compiles, and that picking an item still returns "receiver_code" when "edit_address" is nonzero, covers it.